In the print labels dialog, typing a quantity that does not fit in an int, such as a very long string of digits, into either the labeled-quantity field or the print-quantity field crashes the dialog. Both fields should handle such input gracefully. An unusable labeled quantity should show the usual "enter quantity" error on the field. An oversized print quantity should be rejected the same way a zero quantity already is, so users never lose the app over a typo.

Right now both fields go straight through Integer.valueOf on the text once it is non-empty. The emptiness check stops blank input, but it does nothing for a number too large for an int, so a NumberFormatException escapes and takes down the click handler. The labeled-quantity path and the print path each need a fix, and I want them to behave a little differently. For the labeled quantity, a typed 0 is still a valid value to send. So I cannot fall back to a default like 0, because that would silently send a real request. Instead I parse it myself inside a try/catch. On failure I set the msg_enter_quantity error on etLabeledQuantity and return without calling sendRequest. Otherwise I pass the parsed value with a null printer, as before.

For the print quantity, the existing check already rejects values that are not positive, with -1 as the empty marker and a typed 0 failing too. So I can use Utils.parseInteger. Its handling of unparseable input still needs a look, but if it yields 0, as I expect, an oversized number falls into the same rejection path. I will update the comment to say that. A test should enter an overlong digit string in each field and assert no crash. The labeled field should show the error and send nothing, and the print quantity should be treated like zero.